The send-out screen no longer builds against its view model. The fragment updates the amount using the names error, value, convertedValue, currencyCode and currencySymbol, but the view model's amount update uses different parameter names. Other code also needs to reach the navigator, the fee-poll and quote jobs, and the balance, amount and address state holders, and the view model keeps all of these private. The screen should compile and run as before. Typing, clearing or partially entering an amount should update the amount state exactly as it does today, with no change in what the user sees.

SendoutViewModel has an updateAmount that takes state, amount, convertedValue, fromCode and toCode. It builds a SendoutAmount and writes it to amountState. The fragment's amount handler calls updateAmount(error = …, value = "", convertedValue = ConvertedValue()) and updateAmount(error = …). Those argument names do not match the view model, so the calls cannot resolve. Several members are also private: navigator, pollJob, quoteJob, balanceState, amountState and addressState. Code outside the class probably touches them, likely the fragment or its tests. I still need to check exactly where.

I could rename every call in the fragment or rename the view model's parameters. Renaming the parameters would break any other callers that already use state/amount/fromCode/toCode. Rewriting the fragment spreads the change across many call sites. Instead I'll add a thin overload that uses the fragment's names and forwards them by name. error maps to state, value to amount, currencyCode to fromCode and currencySymbol to toCode. All logic stays in one place. The error parameter's type, ExpandableSectionKt, has an unclear name, but it has to match what state already accepts. For the members, I'll drop private from those six rather than add accessors. Callers keep using the names they already expect, and the public LiveData views like amountLive stay as they are.

Both overloads have all-default parameters, so a call that passes only shared names, such as convertedValue alone, or no arguments at all, would be ambiguous. The fragment's calls all pass error or value, so they resolve to the new overload, but I should check for other callers that would hit the ambiguity. A test should show that updateAmount with the fragment's names leaves amountState exactly as the original names do. It should cover a cleared amount (empty value plus a fresh ConvertedValue) and a partial entry that sets only error.